The ad manager test for the colouring app reaches into internals. It waits on the ad view's provider field, then reads a private keyword field off the shared context through reflection. That ties it to implementation details that can move. The test should check only what a user can observe: the maker's own banner appears, and tapping it opens the apps page carrying the configured keywords.

Right now configurationStartsTheProviderAndSetsTheKeywords builds a ColoringActivity and grabs the TaldetorAdView from ad_panel. It waits until ad.provider equals AdProvilderPolicy.TALDETOR, then uses ReflectionHelpers to read "keyWords" from SinContext.getContext() and compares it to "cartoon,coloring,kids". After that it clicks the first child and checks the started activity's URL. The reflection step is redundant, because the URL check already asserts promoQuery=cartoon%2Ccoloring%2Ckids, and that only holds if the configuration handed those keywords to the ad view. The provider field is also an internal switch rather than something visible.

I'll wait on ad.getChildCount() > 0 instead, since a child banner is what actually shows. I'll drop the reflection assert and its SinContext and ReflectionHelpers imports, and leave a comment saying the click covers the keywords. Waiting on the child count matters because the click reads getChildAt(0), so the wait guarantees that child exists. Wait.until stays as the shared waiting helper, which other tests are also moving to. The test should still pin down the exact URL, including app_short_name, app_type, app_package and promoQuery.